In the user dynamics list, the cover and first-picture images loaded through Glide configure their request options with two calls whose names, z0 and x, are unclear. The intent is plainly to show the home-work placeholder drawable while an image loads and the same drawable if loading fails. As written, it is hard to tell whether that happens, and the calls may not match the Glide RequestOptions API in use. All three image loads should show this drawable during loading and on failure, in code that reads as that behaviour.

There are three places where an image is loaded: the image view for an article's first picture, the cover view in a second branch, and a separate cover-binding path that uses requestsForView(coverView) instead of requestsForContext. Each builds a RequestOptions that transforms with CenterCrop and RoundedCorners of UIUtils.dp2px(6), then calls z0 and x with R.drawable.module_user_home_work_image_place_holder. Those names say nothing about what they do. Passing the same drawable to both, right after the transform, strongly suggests they mean placeholder and error.

The fix is to call Glide's own placeholder and error methods on RequestOptions in all three places. I keep the transform, the drawable and the target views as they are. One alternative is to add named helpers wrapping the unclear calls, but that keeps the obscure methods alive and hides the plain Glide API. Another is to move the options into one shared RequestOptions field. The three sites do repeat the same options, but that is a separate refactor, and the load calls use different request managers, so I leave that structure alone.

Other holders or files in the project probably contain similar calls, so I should search for z0 and x on RequestOptions elsewhere and change them the same way. The code must compile against the Glide version the project uses. A test, or at least a manual check, should confirm that a slow load shows the placeholder drawable in each view and that a failed URL shows the same drawable, with rounded corners still applied to loaded images.